The activity that lists a user's own things has collected noise over time. There is an assertion that restates the `if` condition around it, and a block in the state-restore path that reads the first item and then does nothing with it. Casts to Map<String, Object> sit on values that already have that type, and java.util.Map is fully qualified in places where the short name works. This noise hides what the code really does and probably adds compiler warnings. I want the activity tidied with no change in behaviour, matching the similar cleanup going on in nearby classes.

The restore path in this activity checks `savedInstanceState != null` and then, inside that branch, calls Tool.myAssert on the same condition. The assertion can never fail there, so it only adds reading effort. Further down the same method, after mThingMapList is rebuilt from Util2.JsonToMapList, there is a block that takes element 0 into a local `map` when the list is non-empty. Nothing uses that local afterwards. It looks like leftover debugging, and it is dead code. Both can go without changing what happens on restore. The existing comments about an empty or missing string leaving the list as it is, and about the adapter reading the field on every call, still hold.

The rest is about types. Several places do `(Map<String, Object>) mThingMapList.get(itemIdx)`: the adapter's getView-style binding, the open-item click listener, the delete confirmation, the set-expire click and the one that hands the map to Global3. If mThingMapList is declared as a list of Map<String, Object>, and the dropped casts suggest it is, though I want to confirm that at the field declaration and in JsonToMapList's return type, then `get` already returns that type. In that case the cast is redundant. The same goes for the result of ManagerHttp.sendGetAndParseData, which I expect is declared to return Map<String, Object>; that needs a quick look before I drop the cast. In onActivityResult, retMapThing is declared as java.util.Map even though the short Map name is already in use throughout the file, so the import is there and the qualified form is just inconsistent.

For the set-expire success path, result.data is probably typed as Object, so that cast has to stay. The temporary r1 only exists to carry the cast into refreshWhenSuccess_setThingExpire, so I fold the cast into the call argument. That keeps one necessary cast and drops a needless local. The `(Long)` casts on `get("MgIdLong")` also stay. The map values are Object, and the existing comment says the unboxing relies on MgIdLong being stored as a Long. With the outer cast gone, the expression reads as a plain chained `get(...).get("MgIdLong")`, which is easier to follow than the old nested parentheses.

I'm not using @SuppressWarnings or re-typing fields. The goal is only to strip redundancy, not to touch the data model. Generics are erased at runtime, so removing casts that the compiler already knows are exact changes neither the bytecode's checks nor behaviour. The one risk is a spot where the declared type is looser than I think. If so, the compiler will refuse the assignment rather than misbehave silently, so a clean build confirms the cleanup.

Edge cases are few because nothing changes at runtime. An empty or null restored list never touched the dead block in any way that mattered, since it only read into an unused local under a size check. Index handling in the listeners still reads m_rowPos at click time, as before. A non-Long MgIdLong would still fail at the `(Long)` cast exactly as it does now. This lines up with the sibling cleanups that drop java.util qualifiers and no-op casts in other classes.

For verification, a build with no new errors and fewer warnings is the main check. Beyond that, a test or manual run should pin down four things. Rotating the activity must restore the list from saved state. Tapping a row must still open it with the right map. Delete and set-expire must still pick the correct thing id from the tapped row. After a successful set-expire, the row must be replaced with the server's returned item.